The exercise-list screen has counter state whose names don't say what it does. Examples are isSearching, isFiltering, isLoading, maxVisibleItems, firstCountView and secondCountView. In fact these drive the step and seconds counters in the add-exercise dialog. The names mislead anyone reading the plus/minus and hold-to-repeat code. They should say what each piece actually holds, with behaviour left unchanged.

In the menu click handler, selectors 2 and 3 step the steps counter through firstCountView. Selectors 4 and the default step the seconds counter through secondCountView. Minus stops at 1, plus has no upper limit, and non-integer text throws NumberFormatException. The dialog code assigns firstCountView from textStepCountValue and secondCountView from textplanksecs. The repeating task uses isSearching and isFiltering as up/down flags, isLoading to choose the view, and maxVisibleItems as the running value. None of these names matches its use, so the confusion comes from naming, not logic.

I'm renaming the fields on AllMenuExercisesList to countingUp, countingDown, countingSteps, counterValue, stepCountView and secondsCountView. I'm also updating every reader: this listener, StepClickListener's timed lookup, TaskDispatcher case 13, ClickActionListener and the dismiss-listener comment. I'm doing plain renames rather than restructuring the counters, so that the bounds and polling stay identical. Anything else that references the old names still needs a search. A test should confirm minus stops at 1, plus keeps increasing, and the step and seconds buttons update their own views.